Paging after the last loaded user needs tighter coverage, and the goddess search screen's "load more" needs coverage too. The home grid check only confirms that more items show up. It does not confirm that the next page continues exactly where the first page stopped. Search results are expected to page the same way: no duplicates, no missing users, and the searching user never appears in their own results.

The current grid test registers 8 extra users plus the pager user. It checks that the newest appears first and that onLoadMore grows the list past 10 without duplicates. That is a weak assertion. Any page that adds even one unexpected row would pass. If the next page skipped or repeated around the boundary, `all.size() > 10` would not catch it. I want 11 seeded users so the second page is small and predictable. The first page then holds 翻页10 down to 翻页1, and the item at index 10 after loading more must be exactly 翻页0. Together with the existing prefix-equality and HashSet checks, this pins the cursor to "after the last user" rather than to an offset that can drift.

Search should honour the same contract. I'll open GoddnessSearchActivity, type "翻页" into search_text, press Enter, and settle. I expect 10 rows in searchresult_content. After onLoadMore I expect exactly 11 distinct names. The pager's own name "翻页人" also matches the query, so a count of 11 confirms the current user is excluded from search. That edge case is easy to break when the server query changes. The search code probably needs a look to make sure it pages by the last user, not by page number, and that it filters out self on every page, not just the first.